In VideoInterstitial, the startDownload parameter is named packageName, but what it carries and hands to the downloader is the name of the file to save. That misleads anyone reading or calling it. The video request code also keeps a throwaway local that adds nothing. Both should read clearly, with no change in behaviour.

startDownload(Context, String videoUrl, String packageName, IVideoStateEvents) passes its third argument straight to VideoDownloader.downloadAsync, and the downloader uses it as the target file name, not as an Android package name. Naming it packageName invites callers to pass context.getPackageName(), which is easy to confuse with the "package" request parameter in the request method further down. I am renaming it fileName. Only the parameter name changes, and the argument order stays the same, so existing callers keep working. Callers are still worth a quick look to confirm each one really passes a file name.

In the request method, paramCount exists only to size the array for toArray, so I am folding params.size() inline. This matches the other naming cleanups going in alongside it: len1 becomes len in the downloader, and str becomes content in the settings handler. Nothing here alters behaviour, so existing download and request tests should pass unchanged. A check that the saved file name passes through to the downloader as given is enough.